The bone math in Skeleton is hard to follow because the Transform operations it relies on have meaningless names. Calls such as az, aw, ab, ao and at, along with the identity constant at and the pool helper Keys.av, give no hint of what they do. Someone reading getCachedBone or the matrix rebuilds cannot tell composition from copying from inversion without opening Transform. I want the Transform and scratch-pool operations to have descriptive names, with every caller and doc comment updated to match. Behaviour must not change, and the existing tests must still pass.

Skeleton leans heavily on a small Transform API. getCachedBone and its sibling variants build a bone from getBoneAt2 and then call az with either the parent's local bone or the static Transform.at. getWorldRoot and the dirty-flag getters call aw and then az. ensureBone and the getOrCreateBone family build a new Transform and call ab on it. The three matrix-rebuild paths take a scratch transform from Keys.av, call aw and ab on it, flatten it with the static and instance forms of ao, and return it with at(byte). The Transform doc comments spell out the meanings. aw copies src into this. az composes in place, this first and then other. ab inverts in place. ao returns the 12 floats in the stream's order. at(byte) hands the scratch transform back, and the static field at is the identity. Keys.av returns the spare transform or a new one.

None of this is wrong. The problem is readability. The name at means two things, a static identity field and an instance release method, and that makes lines like compose-with-at especially confusing. The Skeleton doc comments also inherit the opaque names, for example "adjusted in place by ab" and "passed to at after the loop". I will rename from the documented meanings. aw becomes copyFrom, az becomes compose, ab becomes invert, ao becomes toArray in both static and instance form, at(byte) becomes release, the identity field becomes IDENTITY, and Keys.av becomes acquireTransform. Each of these describes exactly what the commented body does. I am not renaming the odd guard parameters, the byte and int magic arguments, or the Skeleton methods themselves. Doing so would widen the change and touch the checks that compare those values, such as index == -17021882 and i1 == 1076101600. Those checks stay exactly as they are.

I considered an alternative: add the descriptive names as wrappers and leave the short names in place. That would keep two names for each operation and leave the at ambiguity alive, so a straight rename is cleaner. The methods, including the static helpers, are package-private, so the callers should be limited to this package. I still need to search the whole project for every use of aw, az, ab, ao, at and av on Transform and Keys, not only in Skeleton.

The order comment in the local-bone getter still holds under the new names. The inverse local bone is copied first and the world bone composed into it, and because compose means "this first, then other", swapping the calls would still change the result. I will also update the doc comments in Skeleton. ensureBone's comment should say the slot is inverted in place. rebuildMatrices should say bind and skin rows come from toArray, and that the scratch transform is passed to release. The early return on -17021882 still skips the release call, and I keep that comment accurate without altering the flow.

Beyond Skeleton, Transform's own copy constructor calls aw, and the static ao delegates to the instance ao, so both need the new names. The spare field comment should mention release and acquireTransform. Keys needs its method renamed. Example and the tests call ao(0) on results all over, including SkeletonTest and ComponentArrayTest, so they must switch to toArray(0) or they will fail to compile.

For testing, the existing expectations should pass unchanged with only the call sites renamed, since no arithmetic moves. That includes the BIND1 and INV_BIND1 values from getLocalBone and ensureBone, the world-bone and bone-state arrays after setRootPose, and the getWorldRoot check after the root setters. The assertSame caching checks should also pass unchanged, and together these pin down that caching and composition order survived the rename.